The keySet(), values() and entrySet() views returned by the property map of IngestNode can only be traversed once. A second traversal, or a call like contains() after iterating, sees no elements. Conditions such as "def keys = target.keySet(); !keys.contains('nickname') && keys.contains('name')" then give wrong answers during an initial (batch) load. Each traversal should see all of the properties.

Right now each anonymous AbstractSet in IngestNode's map view keeps a field holding `getKeySetIterable().iterator()`, created once when the set is built. Every call to `iterator()` wraps that same cursor. The first pass uses it up, and any later pass finds it already exhausted. AbstractSet builds `contains`, `containsAll`, `toArray` and similar methods on top of `iterator()`. So a script that calls `keys.contains('nickname')` and then `keys.contains('name')` gets false for the second call even when the key is there.

The fix is to get a fresh iterator from `getKeySetIterable()` inside each `iterator()` call, in all three views. I prefer this to caching the keys in a collection because the views stay lazy and keep running each value through `get`. The same shared-cursor pattern exists in IngestEdge and NeoNode10, so I fix those too and drop the comments that describe single-use sets. A test in WriteToGraphStageTest should run a batch-mode load whose condition calls `contains` twice on `target.keySet()` and check that both WORKS_AT relationships are written.